In the radar (Freescale) firmware update flow in BleFragment, the variable names still say "nordic". The version string read from getVersions()[1] and the list returned from the Parse update query look like they belong to the Nordic chip, which makes the code confusing to read and easy to break when someone edits it. Rename them so the names match the Freescale update they actually handle, with no change in behaviour.

The radar update path sets status_text_2 to the radar update progress string, takes the device version from index 1 of getVersions(), and splits it on dots into my_torledor_version. It then queries the Freescale database, which is "FreescaleUpdateBeta" for beta testers and otherwise whatever freescaleDatabase held before, and takes the first result as freescaleUpdateObject. The names do not match what they hold. The local version string is called nordic_version, and the result list in the FindCallback is called nordicUpdate. This code was probably adapted from the Nordic update path and the names were never changed. I am renaming them to freescale_version and freescaleUpdate.

There is also a leftover alias, freescaleFinalDatabase. It copies freescaleDatabase only so the query can use it, but the query is built directly in call(), not inside the FindCallback. Nothing there needs an effectively-final capture, so I can pass freescaleDatabase straight to ParseQuery.getQuery and drop the copy. I need to confirm the alias is not used anywhere else in the callback body, such as later inside done(). If it is, removing it would not compile, and those uses would need to point at something else.

Behaviour should not change. The null check still shows the "Please disconnect and connect the device." toast, the split regex is the same, and the ordering by createdAt with a limit of 10 is untouched. Since this is a pure rename, the main check is that the code still compiles. A manual update run on a device with a known Freescale version should still compare versions and choose the beta database as before.